After a configuration change such as rotation, or after the system recreates the blocked users screen, a second blocked users fragment gets stacked on top of the one the fragment manager restored. That leaves duplicate fragments in the container. The activity should keep working with the single existing fragment instead.

In onCreate, BlockedUsersActivity always builds a new BlockedUsersMainFragment through FragmentLauncher and adds it to ViewIds.fragment_container, then stores it in the lateinit `fragment` field. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance on top. The field then points at the new one, while the restored one lingers, probably still holding state and receiving callbacks. Back presses and activity results would then go to only one of the two.

I'll first look up the container with supportFragmentManager.findFragmentById. I'll fall back to the launcher only when nothing of the right type is there. A safe cast keeps an unexpected fragment type from crashing, although in that case it still adds a fresh one. Gating on savedInstanceState == null would also work, but the field has to be assigned either way, so the lookup does both jobs. I'll update the comment so it says "restored or added".

A test should recreate the activity and check that the container holds exactly one BlockedUsersMainFragment. It should also check that `fragment` is that same instance.